The shared utility has grown several differently named helpers that all put an empty-placeholder message into a list: showEmptyView, showEmptyMessage, showEmptyWithColor, showEmptyData, showTip and setEmptyData. List screens pick among them inconsistently, which makes the code hard to read and maintain. Every screen should call one consistently named helper, with no change in what users see.

In this sell-records fragment, a first page with no records calls CommonUtil.showEmptyView with the items, a "no records" message, R.color.white and refreshLayout. A first-page failure calls showEmptyView without a colour and shows a not-logged-in message. An empty or failed later page instead calls refreshLayout.addPageData with page - 1, so paging stops. Other list screens reach the same result through showEmptyMessage, showEmptyWithColor, showEmptyData, showTip or setEmptyData. I am settling on one overloaded name, showEmpty: one form without a colour, one with a colour, and page-taking forms for the refresh-helper callers. I also rename showErrorView to showLoadFailed so the failure case reads clearly. Overloads fit better than distinct names because the callers only differ in whether they pass a colour or a page.

Here this is just a rename at three call sites. The arguments, the page == 1 checks and the page - 1 handling stay the same. The overloads need to keep exactly the old behaviour, and I still need to check that every remaining caller elsewhere is moved over before the old names go away. A test should confirm three things: an empty first page shows the message on a white background, a first-page failure shows the not-logged-in text, and an empty later page still reports page - 1.